The sound and settings fields in the save-data singleton have misleading names. `musicOn` actually mutes sound effects when true. `backEnabled` controls background music. `vitorEnabled` is unclear. The three "spare" ints hold the last login year, month and day used by the daily-login check. Anyone reading the settings scene or SoundManager has to rely on comments to tell what each flag means, and it is easy to wire a toggle backwards. I want names that say what each value is. Behaviour and already-saved player settings must stay exactly as they are.

Today SaveData holds `musicOn`, `backEnabled`, `vitorEnabled` and `spareInt1`–`spareInt3`. SoundManager starts and resumes the looping music player only when `backEnabled` is true. `playEffect` skips `soundPool.play` whenever `musicOn` is true. GameConfig.checkDailyLogin reads the stored year, month and day into the spare ints, overwrites them with today's date, and compares them. The settings scene and Main read and write these same fields. `musicOn` is the worst name because it means the opposite of what it says, and the comments exist only to explain that.

I'll do a pure rename to `musicEnabled`, `effectsMuted`, `vibrationEnabled`, `loginYear`, `loginMonth` and `loginDay`. I keep `effectsMuted` with its current polarity rather than flipping it to an "effects enabled" flag. Flipping would mean inverting every read and write and converting stored data. The SharedPreferences keys "back", "music" and "isVitor" in the "set" file, and "year"/"month"/"day" in "timse", keep their exact strings. That way existing installs load the same values, and the defaults in Main (true, false, false) are unchanged.

Since the fields are public, every reference has to move together: SetMapScene's click handler and toggle setup, SoundManager, Main's load, SaveData.saveSettings, and GameConfig.checkDailyLogin. The comments that mention the old names get updated too. The compiler catches any missed reference. A test should pin that `playEffect` stays silent when `effectsMuted` is true, and that music resumes only with `musicEnabled`. It should also check that settings saved under the old keys round-trip unchanged, and that the day-count logic gives the same results across a month or year boundary.